The test harness boots the MIDlet headless and drives it, but a screen that throws while painting goes unnoticed. The exception is printed and the frame loop carries on, so tests still pass against a screen that never drew. Every test that waits for frames should fail if a screen threw during drawing. The turning of the phone between portrait and landscape is also buried in one framework test, and other tests need it too. The language tests, for example, must check the landscape message in the chosen language. Any test should be able to turn the phone to a given width and height.

Right now Emu.boot starts Headless with a 480 by 800 resizable device, and waitFrames only sleeps until Main.frameCount has moved on by n or a deadline passes. Nothing looks at what the program prints. Effects probably catches exceptions from paint and prints them to System.err, which is why a broken screen never surfaces in a test. I'll put a tee in front of System.err before the launcher starts. It wraps the existing stream and writes each byte both to the real stderr and to a shared ByteArrayOutputStream. Output still reaches the console, and boot's early return on Main.instance keeps it from wrapping twice.

After each wait, waitFrames checks the collected text for "Effects.renderFrame". That frame name should appear in any stack trace of an exception thrown under the render path. Matching it, and not failing on any stderr output at all, avoids failing on unrelated warnings the emulator may print. The buffer is never cleared, so once a screen throws, every later wait in the JVM fails too. That is acceptable because it makes the first failure loud. The message includes everything printed, which helps diagnosis.

The turn logic moves out of FrameworkTest into Emu.turn(width, height). It keeps the display rectangle's current x and y, sets the new size, calls sizeChanged through MIDletBridge, and waits three frames. Because it now goes through waitFrames, turning also checks for paint exceptions. FrameworkTest drops its helper and the microemu imports and calls Emu.turn(800, 480) and back to 480 by 800. The new LanguageTest and DrawingTest use the same harness. Tests should pin down that landscape sets Effects.direct and shows text 265 in the current language, and that portrait clears it.